Download requests do not line up with the rest of the downloader. A request looks up its configuration and registers its download id in different places from the ones the downloader uses. As a result, an id returned by starting a request may not be found later when pause, resume or cancel is called with it. A request built without a directory may also fail to pick up the configured download directory. Requests should use the same configuration that init stores and the same id bookkeeping that the downloader consults, so that ids work across the whole API.

Today TMFDownloadRequest reads its defaults from DownloaderGlobals.downloaderConfig: the download directory when none is given, and mEmptyCallback when a callback's hash collides with the download id. In start() it takes RequestRegistry's LOCK, looks the URL up in idsByUrl, and on a miss assigns a new id from downloadIdCounter and records it in idsByUrl and urlsById. Meanwhile TMFDownloader.init writes the config to GlobalConfig.downloaderConfig, and pause, resume and cancel resolve ids through DownloaderImpl's maps under DownloaderImpl's lock. DownloaderImpl itself reads DownloaderGlobals.config. So there are several config holders and two separate id registries. An id handed out by start() is probably invisible to pause(id) or cancel(id), and a request's default directory depends on a holder that init may never fill.

The fix is to give everything one home. The config goes in DownloaderContext.downloaderConfig, which init now writes and which DownloaderImpl and FileDownloadTask2 also read. The registry is DownloaderImpl, using its static lock and its idsByUrl, urlsById, nextId and activeCount. I could instead point the downloader at RequestRegistry. But DownloaderImpl already owns requestsByUrl, and the resume, pause and cancel paths already go through it, so folding the request side into it touches less. CommonUtils moves to app.netutil to match the other files. activeCount now supplies requestId. Its name is unclear for that role, so I want to check how DownloaderImpl uses it.

Ordering still matters. A request built without a directory dereferences the config, so it must not be built before init. init stores the config before creating the DownloaderImpl and DownloadDispatcher singletons, so anything created there sees it. start() keeps the same shape. It acquires the lock, registers the URL, appends the request unless it is already present, posts message 200 to the dispatcher's handler, releases the lock and returns the id. The remaining files that still import DownloaderGlobals, RequestRegistry or utils.CommonUtils need the same switch.

A test should do four things. First, init, then start two requests for the same URL, and expect the same id back. Second, call pause and cancel through TMFDownloader with that id and confirm they resolve the URL. Third, confirm that a request without a directory takes mTMFDownloadDir from the config passed to init. Fourth, confirm that a callback whose hashCode equals the download id is replaced by mEmptyCallback.